The chrono layer classes have collected naming and small style inconsistencies that make them confusing to read. The battery layer keeps its dial background in a field called mDateBgLayer, a name that looks copied from the date layer and has nothing to do with dates. The weather layer has the same misnaming. Several layers also build a tinted scaled drawable through a throwaway local variable. I'd like a cleanup pass across these layers so names describe what they hold and the helpers read consistently, with no change to what gets drawn or how it behaves.

In the battery layer, the constructor creates a DrawableLayer for the dial background and adds it first to mCompoundLayer. The graphics update then gives it battery_bg, or in the active/dimmed branch battery_bg and battery_bg_ambient. That field is named mDateBgLayer, but it holds the battery background. The name is misleading: anyone reading the battery code would wonder where a date comes in. The weather layer carries the same field name, so the confusion is in more than one place.

I'm renaming it to mBgLayer everywhere it appears: the declaration, the constructor, and both branches that set its drawables. The field is private, so the rename cannot reach outside the class. The order in which layers are added to the compound layer stays exactly as it is, so drawing order does not change.

While I'm here I'm tidying getScaledDrawableWithColor. Today it stores the scaled drawable in a local and then passes that local to DrawableUtils.applyColor. I'll fold this into a single return that scales and then tints. The order is the same as before, scale first and then tint, which still matches the method's doc comment. Each call still asks mScaledDrawable for a fresh drawable. The dual battery and date layers have the identical helper, so they get the same one-line form to keep the layers uniform.

I considered pulling the shared helpers into ChronoLayer instead. That would mean moving mScaledDrawable and mScale into the base class, which is a bigger structural change than this cleanup warrants.

The sibling layers get their own tidying. In the weather layer, the map, the icon field and the constructor parameters get clearer names. In the date layer and the widget view, hard-coded font paths become shared font constants. The date layer's start angle is derived from PROGRESS_ANGLE / 2 instead of a hand-copied literal.

Because the behaviour should be unchanged, a test should pin down two things:
- Every layer still receives the same drawables in both the plain and the ambient-enabled configurations.
- The tinted progress drawable is still colored with the theme color.

It is also worth a quick check that nothing else refers to the old field name.